When a sorted pivot range falls back to naming its first range after the first data field, it shows the field's internal name rather than the caption users see. The cell references must also end up correctly ordered by index. Both matter because both feed sorting and display.

In SortedRangeInfo, the first range is named one of three ways. If the columns contain the data field, it uses that data field's name. Otherwise it falls back to the underlying field of data field 0 and takes getName(). That yields the raw field name, not the caption the pivot table shows. A renamed field would then be labelled differently here than everywhere else. So the fallback should read getCaption() instead. The data-field branch keeps using getName() on the data field itself, which is already its display name.

Further down, a bubble sort orders cellRefs by comparing getIndex() of neighbouring entries and swapping through get/set. The comparison currently goes through getItem(i). It should go through the accessor that probably returns the reference whose index reflects the position, which is signum(i). That name is unclear, and I still need to check its contract on the cellRefs type. The swap itself stays on get/set. Tests should cover three things: a renamed data field with no row field yields the caption, out-of-order references come back ascending, and an already-sorted list is left unchanged.